MonitorCameraControlParts still sets its non-selectable label colour with a bare integer resource ID, and so do several other monitor and Alsace UI classes. A raw number is unreadable and breaks silently when resource IDs are regenerated. These colour lookups should refer to named colour resources.

In MonitorCameraControlParts, when the tag is not selectable, the code calls ContextColors.getColor with the literal 2131099843, applies that colour to strokedTextView, and clears infoContainer's background. The literal says nothing about which colour it is. It is also only correct as long as the generated resource table keeps that value, and aapt can renumber IDs whenever resources are added or removed. The fix is to reference the colour through the generated R class. That needs an import of the package's R and the use of the matching colour entry, R.color.stroked_text_view. I keep the surrounding logic as it is: the isTagSelectable branch, the transparent background and the early return.

Other views have the same problem, including the picker bars, the rec-status layouts and the Alsace tab and title views. I am switching their colour literals to R.color names too. I am leaving drawable and view-ID literals alone for now. The colors.xml entries need a look to confirm that each name points to the value the number used to point to. I have no good unit test for this. A build plus a visual check of the non-selectable label colour would show that nothing has shifted.